Right now, when the game hides the banner, the banner comes back by itself about a minute later. A hidden banner should stay hidden until the game asks to show it again. While the banner is visible, it should still refresh every minute. After five closes, it should stop appearing for good.

The existing test, bannerIsReshownEveryMinuteUntilFiveCloses, treats hideBanner followed by a minute of idle as another "banner show". So the per-minute timer is expected to bring a hidden banner back, which overrides the game's explicit hide. What I want is a timer that only refreshes a banner that is currently meant to be visible. hideBanner should then park it, and Dayz.showBanner should be the only thing that resumes it. I'd rather gate the reshow on a visible/hidden state than lengthen or cancel the interval, because the refresh itself is still wanted while the banner is up.

The test needs to pin down three things. First, after entering the game, a minute of idle yields two "banner show" events. Second, each hide yields exactly one "banner close" and nothing more over the next minute. Third, from the second cycle on, an explicit showBanner brings back exactly one show. After the fifth close, a further showBanner must produce nothing, and the "banner关闭次数达到上限，不再显示banner。" log must appear. I'll check that log at the end, after that final attempt.